Several screens pass rules and settings to each other through intent extras whose keys are typed as bare string literals such as "bundle_rule_key". A single typo would quietly break the hand-off. The keys should come from one shared definition, so senders and receivers cannot drift apart.

Right now AnimalPictureFullscreenActivity reads its RuleViewModel with getParcelableExtra("bundle_rule_key"), typed as a raw literal. RuleDetailsActivity reads the rule list and the whole-season flag the same way, and FavoritesFragment writes them the same way. Nothing ties writer and reader together. If anyone renames one side, the extra comes back null and the screen simply shows nothing. That is hard to notice, because the fullscreen activity only loads the image when ruleViewModel is non-null.

My plan is to make every site point at constants on RuleDetailsFragment, BUNDLE_RULE_KEY and BUNDLE_IS_WHOLE_SEASON_ENABLED, plus the existing BUNDLE_FRAGMENT_KEY on RuleDetailsActivity. That fragment already owns the rule-details arguments. I'd rather reuse it than add a separate keys class. FavoritesFragment uses FavoriteDetailsFragment.BUNDLE_RULE_KEY, which probably needs to be inherited or to hold the same value. I still need to check that, and to check whichever code starts the fullscreen activity. A test should confirm that a rule put under the constant arrives non-null at each receiver.